Tapping the exchange hint to sync exchange records while offline does not behave correctly. The sync runs on a worker thread, yet the "please check network" hint is set straight from that thread, which Android does not allow and which probably fails or leaves the progress dialog up. Offline, the sync should send and fetch nothing, close its progress dialog, and show the please-check-network hint. Local unsynced exchanges should stay pending so that a later sync with a network can upload them.

Right now `syncExchanges` checks `NetworkUtils.isNetworkAvailable`. When that check is false, it finds `textview_exchange_hint` and sets `please_check_network` on it. Otherwise it uploads, then downloads. But this method runs on a worker thread. The offline branch therefore touches a view off the main thread, and that is the bug. The online branch only does network and database work, so it is fine where it is.

I am narrowing `syncExchanges` to the network-gated work: upload before download, so local unsynced rows go out before the server copy is fetched. Showing the offline hint moves to `ExchangeHandler`, which runs on the main thread. Calling `runOnUiThread` inside `syncExchanges` would also work. I prefer the handler because it already takes the result back to the UI, so dismissing the dialog and setting the hint stay in one place. I still need to check how the handler learns that the device was offline, either by checking the network itself or from what the worker sends it. It must also dismiss the progress dialog on the offline path.

In `PointsTest` I will first save the active `NetworkInfo` from `ConnectivityManager`, then set it to null through the shadow. Next I click `layout_exchange_hint` and take the dialog from `ShadowDialog.getLatestDialog()`. The test waits until that dialog stops showing, then asserts that the hint reads `please_check_network` and that exactly one row in Exchanges still has `Synchroed = 0`. Finally it restores the saved network, so the existing online click, which waits for the hint to disappear, still runs as before.